The user profile screen no longer builds against the updated shared APIs. The base activity, the module-context lookup, the gift effect view, the profile context and the response wrapper have all changed shape, and this screen still uses the old forms. It needs to compile again and keep behaving the same. The loading state should still be observed only while the screen is started, gift effects should still play, charm info should still refresh after a gift, and the header should still show the user and VIP data.

Today the screen takes `contentView` and a `lifecycleOwner` property from the base activity to start collecting `sharedLoadingState`. It plays gifts with `playEffectWithDefaults`. It fetches charm info by calling the untyped `getModuleContext` and casting the result to `ProfileContext?`, then calling `fetchCharmInfo`. It reads the response through `getData()`. Other parts of the project now expose these differently, so each of these calls has to follow suit. The same lookup is changing in `ReportActivity` too.

For the loading observer, I anchor on `binding?.root` and use the activity itself as the lifecycle owner, since an activity is already one. That makes the existing `lifecycleOwner != null` check always true. I keep it for now so the repeatOnLifecycle block and its comment stay as they are. The binding root may not be the same view that `contentView` was, for example if the toolbar sat outside it. The deferred post still runs once that view is attached, but I should confirm it fires at the same point. For charm info, the typed `getModuleContext<ProfileContext>` replaces my manual cast, and I call `getCharmInfo` with the same `userId` and callback. How the typed lookup handles a context of the wrong type still needs a look. `ReportActivity` keeps an explicit cast after the typed call, so I won't assume either way.

The effect call and the `data` property are straight renames. A test should check three things: the loading indicator follows the shared state only while the screen is started, a successful `getCharmInfo` still reaches `updateCharmInfoByGift`, and `onPrinoLiaLoaded` passes `user` and `vip` to the header holder.